The new-version check and update dialog in the application class spell the version variable and parameter as "newAppVerion". It is a typo that makes the code harder to read and search. Alongside similar naming cleanups elsewhere, such as the Hungarian-style "mActivityManager" local in a utility class, the name should be spelled correctly. There must be no change in behaviour, and the dialog must show the same title, message and buttons as before.

When the version check succeeds with Status 1, the response callback takes the first NewVersionInfo from the result list into a local named newAppVerion. It attaches that object to a NewVersionEvent and posts the event on the EventBus. showUpdateDialog(Context, NewVersionInfo) uses the same misspelling for its parameter. It reads Number for the title and Mark for the message, and it passes the object to downloadUpdate in the positive-button listener. Because the parameter is final and captured by the anonymous OnClickListener, every reference inside the listener must be renamed too, or the code will not compile.

I am renaming newAppVerion to newAppVersion in both places. Both are a local and a parameter, so no caller's signature changes. Positional callers of showUpdateDialog are unaffected, and the versionInfo field keeps its name. I am not touching the class name NewVersionInfo, the event fields, or the Chinese UI strings. The paired utility change, mActivityManager becoming activityManager in getProcessName, is the same kind of local-only rename. The compiler checks everything here, so no new test is needed. A build is enough to show that no stale reference remains. It is still worth a quick search for other occurrences of the misspelling in the project.